The chip click handler for the frame category filter is hard to read. Its constructor parameters and locals carry meaningless names such as chipArr, i, i2, chip and chip2. The fragment field it reads and writes is called a "position", but it actually holds the chosen category. Anyone tracing how a chip tap swaps highlight colours and rebuilds the frame grid has to decode every line first. I want the handler and the fragment field it touches to use names that say what they hold, with no change at all to what a tap does.

Today ChipClickListener holds the fragment, the array of filter chips and the index of the chip it belongs to. On a click it reads the fragment's selectedPosition. If that value is from 0 up to but not including 6, it does four things. It paints the chip at that index with primaryAccent and primaryAccentText. It stores its own filterIndex into selectedPosition. It builds a new FrameAdapter from frameState, that index and an EditorCallback, and sets it on binding.grid. It then paints the chip now at selectedPosition with primary and primaryText. If binding is null it throws the uninitialized-property exception. None of that is wrong as such. The trouble is the vocabulary. The constructor takes chipArr and i even though the fields are filterChips and filterIndex. The body reuses chipArr, i and i2. Two chips are told apart only by a trailing 2.

The deeper naming problem is selectedPosition. The value goes straight into FrameAdapter as its category argument, and FrameAdapter keeps it in a field named category. So the fragment field is a category index, not a grid position. Calling it a position invites confusion with the adapter's own positions, which it uses as item ids and view types. I rename the field in FrameSelectorFragment to selectedCategory, so the name matches what the adapter receives.

I keep this to renaming rather than also reshaping the handler, for example by pulling the two colour blocks into a helper. A pure rename is easy to review as behaviour-neutral, and that is the point of this step. In the listener, the constructor parameters take the field names filterChips and filterIndex. The locals become filterChips, selected, oldChip, filterIndex and newChip. The "$filterToggles" label passed to checkNotNullParameter stays exactly as it is. The guard keeps its exact bounds. The order of operations also stays the same: reset the old chip, assign the field, build the adapter, colour the new chip. The comments are updated only where they name the field.

The field rename has to reach every reader and writer. In FrameSelectorFragment, the adapter built when the view is set up passes the field and needs the new name. Its comment about the adapter capturing the value at that moment should say selectedCategory too. Other references to selectedPosition elsewhere in the project still need a look, because a missed one will not compile. I also tidy matching names in FrameAdapter's constructor and callbacks while I am in that area. These are cosmetic edits as well.

For tests, behaviour should be pinned before and after. Take a fragment whose selected category is some value from 0 to 5 and tap a chip. The previously selected chip should end up with the accent colours. The field should equal the tapped chip's index. The grid should hold a new FrameAdapter built with that category. The tapped chip should carry the primary colours. A second test should confirm that with the selected category outside 0 to 5, a tap changes nothing.